When the pattern list screen is closed while its list is still loading, the load carries on. Its progress dialog is left attached to a screen that no longer exists, and the finished load then works on the dead screen. Choosing to reload also empties the visible list at once, before any new data arrives. Closing the screen should drop a pending load and its dialog cleanly. A reload should keep showing the current list until the new one is ready.

Right now `PlaylistPatternActivity` starts a `VideoListLoader` in `onCreate` and again from the reload choice, and keeps no reference to either task. Nothing stops a task or dismisses `progressDialog` when the activity is destroyed, so a rotation or back press mid-load probably leaks the dialog window and lets the task's completion touch a dead activity. The reload path calls `videoList.clear()` on the list the adapter is still showing, with no notification, and then loads. The ListView is left out of step with its data until the new adapter arrives.

I'll store the running task in a field and override `onDestroy` to call `cancel(false)` on it and dismiss the dialog. Cancelling should mean AsyncTask skips `onPostExecute`, so the stale result is dropped, and the new instance loads again anyway. I don't need to interrupt the network read. For reload, instead of clearing I'll hand the loader a fresh `ArrayList`, so the old one keeps backing the visible adapter until the load sets its own. I still need to check that `progressDialog` is always set before `onDestroy` can run, since the dismiss call assumes it.

The shared test helper that holds AsyncTask work suits the test. It should hold the load, destroy the activity, then run the held work. It should check that no crash happens, the dialog is gone, and no adapter is set from the cancelled load. A second test should check that a reload leaves the old entries in place until its load completes.